When a user edits a card in the user dictionary and clears the front (hanzi) field, the edit should be refused with a message that the field is empty. The edit form should then stay open with the user's changes intact, so they can fix the card and submit again. An empty card must never be saved.

Today the user-dictionary edit test only changes the pinyin to "ri4" and expects the update to succeed. Nothing covers the case where the front is blank. I want to make sure the edit path validates the card the same way adding a card does. When the front is empty, pressing EDIT_CARD_BUTTON should show a dialog containing Messages.classicalEmptyMessage. After that dialog is dismissed with OK, the FlashCardDialog should still be showing with the user's edits. Only once the front is filled in again ("日") should the same button lead to UPDATE_SUCCESS.

Clearing the whole form or closing it on refusal would lose the edits, so the refusal must leave the form untouched. I still need to look at how the edit handler validates today, and check that the empty-field check runs before anything is written. The test sets the word and the front in one onEdt block, so both edits are in place before the click. It asserts three things: the refusal text, that form.isShowing() after the refusal, and the later success.